PostDraft stores its seven fields under numbered names such as text2 and text3. So the address list, the post form and the JSON parsing all read as guesswork about which slot holds the title or the address. The fields and accessors should be named for what they hold (id, title, address, category, lat, lng, distance) so these call sites are readable and harder to mix up.

Today PostDraft has text1 through text7, all starting as empty strings. Only text2 and text3 have getters. FraAddressChooseNew fills the slots from the place JSON, and a comment there is the only record that 1 is id, 2 title, 3 address and so on through 7 distance. AddressAdapter shows getText2 in mTextView_1 and getText3 in mTextView_2. FraFaBu builds the address label from the city, "●" and getText2. I'd rather rename the fields and accessors themselves than keep the numbered slots and lean on more comments. The names then carry the meaning, and the parse comment stops being needed to read the code.

This is a pure rename. Defaults, which fields have getters, and the JSON keys all stay the same. The class and all three call sites have to change together, or the build breaks. Any other caller of the old setText or getText names still needs a search. A test should check that a parsed entry's getTitle and getAddress return the JSON "title" and "address" values, and that the adapter binds those values to the two text views in that order.